The attachment grid screen comes back empty when Android recreates it, for example after a rotation or after process death. The list it was opened with should still be shown after recreation, so users don't lose the attachments they were viewing.

Right now onCreate calls initIntent, and that fills mAttachmentBeanList from a sticky event. Only then do initView and initData build the adapter over that list. The comment says only that initIntent fills the list from the sticky event, so a recreated activity that finds that event already removed would leave the list empty or null. The grid then has nothing to show. Nothing in the activity keeps the list across recreation. onResume only calls super.

I'll save mAttachmentBeanList as a Serializable in onSaveInstanceState under the key "attachmentList". In onCreate, when savedInstanceState is non-null, I restore it after initIntent and before initView/initData. Restoring after initIntent means the saved list wins even if initIntent leaves the field in some state. I still need to check how initIntent behaves when the event is missing. It must not throw. AttachmentBean also needs to be Serializable; that probably has to be confirmed or added elsewhere. A big list in the bundle could run into transaction size limits. A test should rotate the screen, and ideally force process death, then assert that the same attachments are still shown.